The generated identity classes carry unclear numbered names: the authentication component builder is IdentityComponent2, and related factories and interfaces have similar names. These are hard to read and search. The authentication builder should have a name that matches the AuthenticationComponent it produces, so every screen that builds it reads clearly.

EmailMagicLinkFragment builds its loginComponent through IdentityComponent2.builder(), passing the parent IdentityComponent from IdentityComponentHolder and an ActivityHolder for the hosting activity. The result is an AuthenticationComponent. The "2" suffix says nothing about what the class is. DaggerAuthenticationComponent follows Dagger's usual naming for the generated implementation of AuthenticationComponent, so I am renaming the builder class to that. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The builder call chain stays the same: identityComponent, then activityHolder, then build. So in this fragment only the import and the fully qualified reference change. Every other caller has to move together or the build breaks. LoginActivity, MagicLinkActivity, LoginWithMagicLinkActivity, VerifyMsisdnActivity in Kotlin, and VerifyMsisdnLinkActivity all need the change. MemberCardComponent's own numbered names change too, to MemberCardActivityComponent and AuthCallbackFactory. A compile of the identity module is the real check, and I still need to search for any leftover references to the old names.